Buying goods has several rough edges. A goods details page that showed a period running keeps showing its progress after the period sells out, even when the user leaves and returns to it. A page that was left while the countdown ran still tries to load something when the countdown ends. When coins fall short, the amount sent to order verify should be the shortfall rounded up to whole yuan. After paying by bound-card quick pay, the order verify screen stays open. The buying flow should be correct, and tests should pin each of these points down.

Today the buying test opens one details page for the running period, buys the last times through its dialog, and only then launches a fresh details page for the first period to see "揭晓倒计时" and "前往最新一期". Nothing checks what happens to a page that was already showing the period while it ran. My guess is that the details activity loads once and never reloads on resume, so a returning user still sees "揭晓进度" for a sold-out period. I also suspect that when the countdown finishes, its finish callback reloads the page even if the activity has been stopped or destroyed.

To cover the resume case, the plain launch helper is not enough, because I need to drive the lifecycle myself. I will build a second GoodsDetailsActivity with Robolectric.buildActivity on details("2", first) and set it up. I will wait until it shows "揭晓进度", then run the purchase. After that, pause().resume() should make it reload to the countdown alone: "揭晓倒计时" appears and "揭晓进度" is gone. Finally I will take it through pause, stop and destroy before the sold-out page is launched. That exercises "a page left while it runs loads nothing at its end". If the finish path still reloaded the destroyed page, the rest of the test, which idles through the reveal, would probably fail or crash there. The countdown manager's own test is also moving to check that the hms countdown tells its finish listener instead of being cancelled. That fits a details page that relies on the listener, and probably guards it by lifecycle state.

For the shortfall, the records tests will assert "8 1" for 8 coins short and "12 2" for 12 coins short, read from the coinNeed and needMoney extras. That is a ceiling at ten coins per yuan. A truncating or plain-division computation would give 0 or 1 there, so the places that build the order-verify intent from the records tab, the other user's centre and the details page probably all need the same rounding. Those call sites still need a look. In this test I give the user five more coins before opening order verify. The doc comment records the expected case, 15 coins rounding to 2.00. The balance assertions after a cancelled and a completed Alipay payment move from 10 to 15 accordingly, since paying by Alipay must not touch the coins the user holds.

For quick pay, once the order is marked paid and BuySuccessActivity is launched from the started intent, the verify activity should be finishing. Otherwise back navigation lands the user on a screen for an order already paid. I will assert verify.isFinishing() right after launching the success page, before waiting for the lucky number "10000002". So the check is about the verify closing itself, not about anything the success screen does.

Edge cases I want to keep in mind: the resumed page must not show both the progress and the countdown, hence the assertFalse on "揭晓进度". A page destroyed mid-countdown must not load anything. Order amounts that are an exact multiple of ten should not be bumped up, which the records cases do not cover, so the rounding code needs care there.

Other tests in this round tighten unrelated areas: address refusal when logged out, the connection tracker evicting entries of the same millisecond, the card number shown in groups of four, the sort comparator treating equal letters as equal, and the keyboard view style. They do not bear on this file. The new imports are Robolectric and ActivityController, which the lifecycle-driven page needs.